The route registrations in the hw_run route group pass the raw literal -2147483648 as the last argument to RouteMeta.build for the add-car, edit-car and weather-description fragments. A reader has to recognise that number as the smallest int. It should be written so its meaning is obvious. Route behaviour, including the keys, paths, group, types and target classes, must stay exactly as it is.

The loadInto method of ARouter$$Group$$hw_run puts three fragment routes into the atlas map: /hw_run/zy_add_car, /hw_run/zy_edit_car and /hw_run/zy_weather_desc. Each is built with RouteType.FRAGMENT, its fragment class, the same path string, the group "hw_run", null params, -1, and -2147483648 as the final argument. That final value is exactly Integer.MIN_VALUE, so writing the constant instead is a pure readability change. It compiles to the same int and does not change what RouteMeta stores.

I'm only touching the last argument. The -1 before it I'm leaving alone, because I can't tell what that parameter means from these lines, and swapping it for a named constant would be a guess. The comment about keeping each map key equal to its path argument still holds, since none of the keys or paths change. A test could load the group into an empty map and check three things: there are exactly three entries, each key equals its RouteMeta path, and the last field built by RouteMeta.build still equals Integer.MIN_VALUE. The accessor name for that field still needs a look in RouteMeta. No other code should need to change.